The calendar edit dialog spells out several checkbox and radio-button labels as literal Japanese strings, often more than once: "利用なし" for both "no use" radio buttons, the meal-provision and medical-coordination add-on labels for both sets of checkboxes, and the night-support add-on labels. Other labels in the same dialog already come from shared named values. Scattered copies can drift apart when one is edited and the others are not, so these labels should each be defined once and reused, with the text users see on screen unchanged.

Right now `radio0` and `radio10` each get their own "利用なし" literal. `syokujiCheck`/`syokujiCheck1` and `iryouCheck`/`iryouCheck1` repeat the "食事提供加算" and "医：医療連携体制加算ⅠⅡ" strings. `iryou4Check`, `yakanCheck1` and `yakanCheck3` also carry inline text. Beside them, `nittyuuCheck`, `nyuuinCheck` and `kitakuCheck` already take their labels from `NITTYUU`, `NYUUIN` and `KITAKU`. So the dialog mixes two styles, and the duplicated literals are the part most likely to go wrong. A typo in one copy would quietly make two controls that should match show different text. If the dialog's listeners compare labels or action commands against these strings, which I still need to check, the mismatch would also break behaviour.

I'll follow the existing pattern and give these labels the names `NONE`, `SYOKUJI`, `IRYOU`, `IRYOU4`, `YAKAN1` and `YAKAN3`. I'll define them next to `NITTYUU` and the others wherever that group is declared in this class, or reuse them if they already exist. A separate resource bundle or enum would be a bigger shift than the file's current approach needs. Each constant's value has to be copied character for character from the current literal, including the full-width colon and the Roman-numeral characters Ⅰ, Ⅱ, Ⅲ and Ⅳ, so nothing changes on screen. Any other place in the class that still compares against one of these literals should switch to the constant as well, so the two sides can't drift.

`yakanCheck2` currently has the same text as `yakanCheck1`, "夜間支援等体制加算Ⅰ". I'm not sure that is the intended label, so I'll leave it alone here and flag it for a separate look instead of binding it to `YAKAN1` by default. A test should build the dialog and assert that each affected control's `getText()` equals the expected string. It should also check that the paired controls, `radio0`/`radio10`, `syokujiCheck`/`syokujiCheck1` and `iryouCheck`/`iryouCheck1`, show identical labels.